Several activities refer to their buttons with generic local names like button, button1 and button2. From these names alone you cannot tell which control is meant. In GlassClaimDetail, give the submit button a descriptive name that matches the other screens, so the wiring code is easier to follow and maintain.

In GlassClaimDetail's setup code, the submit button is looked up by R.id.btn_submit_glass_claim and stored in a final local called button1. The only use is attaching mSubmitGlassClaim as its click listener. The name tells nothing about the control. It also clashes with the btn-prefixed names the rest of the app uses, such as btnLogo and btnHomeAddress. The same rename is happening in the other activities, where button1 becomes btnContinue, btnClaimsCenter and similar. I'll call this one btnSubmitGlassClaim so it mirrors its resource id.

This is a purely local rename. It keeps the final modifier, the lookup and the listener assignment. The scope is one method, so nothing outside it can refer to the name. I still need to check that no later code in that method uses button1, and that no inner listener fetches the button again by that name. SubmitClaim, for example, re-fetches its button inside listeners. Behaviour doesn't change, so a check that the screen still compiles and that tapping submit still reaches mSubmitGlassClaim is enough.